The four-argument constructor of PivotHeaderGridSelectionManager, along with its Javadoc, describes its integer arguments as "container" and "cell" appearances. In fact they are selection constraints: one constrains cell selection, the other constrains the row or column selection. Callers reading the signature or docs get the wrong idea of what to pass. Rename and document these parameters to say what they really control, without changing behavior.

The constructor takes two ints named containerAppearance and cellAppearance. It passes cellAppearance to the superclass as the row constraint for a vertical header or as the column constraint for a horizontal one, with 0 for the other axis. It passes containerAppearance as the third superclass argument and also stores it in _cellConstraint, which constrain uses to reduce any selection to a single cell when the value is 1. So the "container" value is really the cell constraint, and the "cell" value is really the line (row or column) constraint. The names are misleading, and the two-argument constructor's Javadoc above also speaks of appearance 1 for container and cells.

I'll rename the parameters to cellConstraint and lineConstraint, and rewrite the Javadoc and inline comments to say "constraint" throughout. Both the two-argument description and the four-argument one need this. I considered only rewording the docs and keeping the old names, but the names are the main thing a caller sees in an IDE, so they should carry the meaning. Positional order and types stay the same, which means callers compile and behave identically. Renaming parameters doesn't affect binary compatibility.

No logic changes, so the existing selection behavior is unchanged: horizontal headers still allow only column selection, vertical ones only row selection. A test could confirm that with cellConstraint 1 a multi-cell selection is reduced to one cell, and that lineConstraint lands on the correct axis for each orientation.